The settings screen's data binding class is out of step with the rest of the project. The screen's root container is now a different layout type, so the binding's view of the root no longer matches the inflated layout. The project-wide click-forwarding helper that all bindings implement has also changed, and the shared base binding no longer declares the vm and click variables as overridable setters. Bring the settings binding in line so it compiles, inflates without a cast failure, and still sends each of its seven clicks to the SettingActions handler.

Right now the settings binding implements ClickDispatcher.ClickCallback and builds seven ClickDispatcher instances with source ids 1 to 7, one per clickable text view. It types mboundView0 as a RelativeLayout and casts bindings[0] to that type in the constructor. Its setVm and setClick carry @Override, which only works if the parent ActivitySettingBinding declares them. setVm just stores the value. It sets no dirty flag and requests no rebind, and executeBindings never reads mVm. setClick stores the handler and then goes on into a synchronized block.

Several things have moved under this class at once. The layout's root is now a LinearLayout, so the RelativeLayout cast on bindings[0] would fail at runtime as soon as the screen inflates. The other bindings, namely protocol, merchant apply info 3 and merchant page, are switching from ClickDispatcher to ClickListenerAdapter and its ClickCallback interface. In the ones where the callback body is visible, the method is renamed from handleClick to _internalCallbackOnClick. I need the settings binding on that same interface, so the override here probably has to take the new name as well. I should check the interface before assuming. The parent binding also seems to no longer hold mVm and mClick or declare their setters. So those @Override annotations have to go, and the impl has to own the fields. That is what the protocol and info3 bindings do too.

I'll follow the pattern the other bindings are adopting rather than invent a different one. The impl declares nullable mVm of type SettingActivity.States and mClick of type SettingActivity.SettingActions. The setters stay as plain public methods. I'll keep setVm's store-only behaviour as it is and not expand its scope here. The generic setVariable path should still route to these setters, and I'll confirm it still compiles once the parent members are gone. Retyping mboundView0 as android.widget.LinearLayout and updating the cast is the minimal fix. Widening the field to View would also avoid the crash, but it would drift from how every other bound view here is typed.

There are some edge cases. The comment about mboundViewN sitting at index N+2 depends on the layout's view order, and the bindings count passed to mapBindings is 11. The root type change should not move any indices, but I'll make sure the layout still has the same eleven slots. Each ClickListenerAdapter must keep the same source id as before. Otherwise the switch in the click callback will send a tap to the wrong SettingActions method. Nothing else in this file should depend on the root being a RelativeLayout, but a quick search for mboundView0 is worth doing.

A test should inflate the settings layout through this binding and confirm that construction does not throw and that the root is the LinearLayout. It should then set a recording SettingActions through setClick, run pending bindings, and perform a click on each of the seven text views. Each click should reach the expected handler method. One more check covers tapping before setClick is called. Whether that is ignored depends on the callback's null check, so I'll verify that behaviour rather than assume it.